The exam detail screen has several small faults that together make some modes unreliable. On a multiple-choice question, a partly correct choice earns a point only when its letters happen to sit next to each other in the answer. Deleting a question, or loading the wrong-answer and favourites lists, can leave the question, record and collection lists out of step, which can crash the screen or show the wrong data. The video guide opens too high. The "next subject" button keeps the wrong colour. A timer used for toast messages is never shut down. All of these should work correctly.

In the scoring loop, a type 1 (multiple-choice) question that is not fully right gets one point when `getAnswer().contains(choice)` is true. That is a substring test, not a set test. With an answer of "ABD", a choice of "AD" is a correct subset, but it is not a substring, so it scores nothing. I want a small helper that checks every character of the choice appears somewhere in the answer, using `indexOf` per character. That way the order and adjacency of the letters no longer matter. One thing to check is where `choice` comes from. An empty string would pass this check, so I should confirm it cannot reach this branch empty. A test should cover "ABD"/"AD" scoring a point, "ABD"/"AC" scoring none, and a full match still going through the equals branch.

Most of the remaining work is keeping the page-aligned lists (`subjects`, `doRecords`, `collections`, `blankRecords`) the same length and order. In the wrong-records loader, `subjects` only gets entries whose record has a chapter name and resolves to a stored subject. Yet `doRecords` keeps every record returned by `queryDoRecordsByChapter`, so any skipped record shifts every later index. I will collect the matched records alongside the subjects and then replace `doRecords` with them. `collections` was appended to without being reset, so I will also give it a fresh list before filling it. The favourites loader has the opposite problem. It adds a subject for every collection even when `querySubjecetById` returns null, and the loop that follows calls `getId()` on each subject, which would throw on a null. There I will skip missing subjects, keep only the matching collections, and reset `doRecords` so nothing from an earlier mode lingers. In both loaders I will assign new lists instead of calling `clear()`, so a list that is null or belongs to another mode cannot cause trouble.

In the deletion path, wrong mode drops the entry from `doRecords` but leaves `collections` alone. Since the wrong-records loader now fills `collections` one-to-one with subjects, it must shrink at the same index. The `else` branch that calls `viewpaper.removeViewAt(index)` removes a child view by hand behind the adapter's back. ViewPager child order does not match adapter position, so this can remove the wrong page or leave the pager inconsistent. Updating the lists and letting the adapter refresh should be enough, and I still need to confirm the adapter is notified after removal. In the date-based loader, an `AVException` currently leaves `subjects` as it was, so I will set an empty list there to keep later code running on something defined.

The video overlay is placed at `videoTop`, which is probably measured relative to the content area. The content area itself starts below the status bar. Adding `frame.top` from `getWindowVisibleDisplayFrame` corrects the offset. This needs the `Rect` import.

The toast helper creates a second `Timer` called `cancel` just to stop the toast and the repeat timer after `length`. That timer is never cancelled itself, so its thread lingers. I will make it `final` so the task can call `cancel.cancel()` after stopping the others.

Finally, when the button shows "next subject" I will set its colour explicitly to `color_02ab71`, because the other branch probably changes it and it otherwise stays that way. The failure from `newOrUpdateMrzt` is swallowed by a bare `e.getCause()`, which does nothing. Printing the stack trace at least makes it visible. Tests should check that after loading either list mode, all aligned lists have equal size, and that deleting in wrong mode keeps them equal.